A request that gets skipped because an update is already running still sends its result broadcast. Today that report also clears the shared in-progress flag while the real update thread keeps working, so further requests can start overlapping updates. The flag should stay set until the running update itself reports.

Right now sendResultBroadcast always sets the static actionInProgress to false before it sends the broadcast and calls stopSelf. The field's own comment says it is cleared only in that method and that the thread must always report. A skipped request also reports through sendResultBroadcast, though, and that report wipes the flag while the real update is still running. The next request then sees no update in progress and starts a second one alongside it. I'll clear the flag only when the current thread is an UpdateThread, which ties the reset to the thread that owns the work. I'll also reword the comment to say that the report of a skipped request leaves the flag untouched.

The ContentSyncTest step that sends RELOAD_ALL_LANG while an update is in flight, and gets a false result, now expects actionInProgress to stay true afterwards rather than false. That check pins the fix down. I still need to confirm that every real update path reports from inside UpdateThread. Any path that reports from another thread would leave the flag set for good.